The HUD accessor helpers in GameCanvas (getHudX, getHudY, getHudWidth, getHudHeight, getEntityWidth, getEntityHeight, getHudAnim, getHudFrame) have parameter names that don't match what they receive. Names like actionID, spriteOffset and id suggest the wrong meaning. Each index is really a row of Unit.rects, and the second argument of getHudFrame is a pressed state. Rename the parameters so they say this, and leave behavior unchanged.

Every one of these helpers takes an index and reads Unit.rects at that index. Column 2 gives the x, column 3 the y, column 4 the width, column 5 the height and column 6 the animation. getEntityWidth and getEntityHeight then pass that animation to getFrameRect on sprite 68. Yet the parameter is called actionID in some helpers, spriteOffset in others and id in two. That suggests the helpers take different kinds of value, when all of them take a row index into the same table. getHudFrame is worse: its first argument is called id and its second actionID, but the second is passed as the frame selector to images[68].getFrameIndex. Callers probably pass a pressed/unpressed flag or index there. The name actionID hides that, and it is easy to confuse with real action IDs used elsewhere, for example in getFrameRect.

I'll call the table index "row" everywhere and the second argument of getHudFrame "pressed". The names are local to each method, so nothing else needs to change, and callers and behavior stay identical. I'm keeping the method names, because renaming them would touch every call site for no gain. I'll still check a few callers of getHudFrame to confirm "pressed" matches what they pass. There is no logic to test, so a successful compile and unchanged HUD rendering are enough.